The game canvas class is cluttered with leftover debugging code that does nothing visible. Strings are built and thrown away, a menu screen is constructed and never used, an image height is read and ignored, and redundant casts sit on nulls and on the frame delta. This makes the input and paint paths harder to read, and it allocates garbage every time a splash logo loads or a key is pressed on constrained handsets. Please strip this dead work so the class reads cleanly. Game behaviour and what appears on screen must stay exactly the same.

Right now several hot and semi-hot paths in GameCanvas do work whose results go nowhere. When a splash logo loads successfully in either splash branch, a StringBuffer builds "loadedSplash: " plus the logo index and drops it. In state 3, every key press builds "key " plus pendingKey and discards it. The image loader builds "Error loading file " plus the path in its catch block and ignores that too. At the end of the backdrop paint method, Assets.bg.getHeight() is called when bg is non-null and the value is thrown away. The main menu setup constructs a second MenuScreen(null, leftMenu) right after building Menus.mainMenu and never keeps it.

All of these look like the remains of logging that was once routed somewhere and no longer is. The fix is simply to delete them, along with their now-empty else branches. Routing them to a real logger instead is possible, but nothing here consumes output, and adding logging would change the allocation profile I am trying to shrink. The one deletion I want to be careful about is the stray MenuScreen. If its constructor registers itself somewhere or touches Popup or Menus state, dropping it would change behaviour. That constructor still needs a look before I remove the call. Image.getHeight is a plain getter, so I am not worried about that one.

The help text assignments build "" plus Texts.text[46] or [47] through a StringBuffer. Assigning the array element directly reads better. There is a subtle edge here, though. StringBuffer.append(String) with a null argument appends the four characters "null". So if a text entry is ever missing, the old code produced the literal string "null" and the new code produces a real null. I should check that the text table always fills those indices, or that the word-wrapping code downstream tolerates null. Otherwise the help screen could throw instead of showing garbage.

The casts also need thought. Popup.show((MenuScreen) null) and Menus.select((Item) null) only compile cleanly without the cast if each method has a single overload taking a reference parameter. If another overload exists, a bare null becomes ambiguous, or worse, silently binds differently. I need to confirm the overload sets before dropping the casts. For the scroll update, updateScroll((long)(int) GameState.deltaTime) narrows through int before widening back. If deltaTime is already a long, which seems probable given updateScroll's parameter, the only difference is for deltas past the int range. Those are not realistic frame times, and in that case the truncation was a latent wrap bug anyway. If deltaTime is some other type, such as a float, passing it directly may not compile, or may behave differently. So its declaration needs checking.

Nothing outside this class should need to change. The removed expressions produced no values that other code reads, and the splash, menu and popup flows keep the same calls and the same enterState and quit transitions.

For verification, I want tests or a manual run to pin down a few behaviours. The splash sequence must still advance through each logo and then enter state 2, or quit on the second splash path. The main menu must still show the same items with leftMenu wired up. Popups for cases 11 and 12 must still open with their buttons. The help screen must show the touch or non-touch text as before. The cloud scroll must advance by the same amount per frame, and only in states where shouldDrawBackdrop is true.